Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, and the copies differ only in name and failure message. This duplication should go away so that every test waits for asynchronous screen work in one consistent way.

RaySettingsActivityTest defines a private awaitTrue that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks and gives up after 10,000 ms. It then asserts the condition with the message "the screen did not settle". RayCitySelectionActivityTest and RaySignUpActivityTest carry the same loop. TreatmentCategoryAddEditActivityTest and RaySpecializationSelectionActivityTest carry it as waitFor with the message "timed out". I want a single waitFor that all of them statically import from SeededSignIn in the account service package. I could put a base test class or a new test utility in each package, but the tests already reach into that package, so one helper is the smaller move. I still need to check that the shared waitFor keeps the same looper idling and timeout behaviour, so that isFinishing-style conditions still settle.

In this file the call becomes waitFor(activity::isFinishing), and the Looper and assertTrue imports go because nothing else uses them. The other test files keep assertTrue where their own assertions need it. The test itself stays the same: it still checks that RayOnBoardingActivity is started with the VIEW_ALL_BLOCKED action. Other tests that still copy the loop probably need the same cleanup.